The HandbookSection cursor, like the other entity cursors, talks to the database library through short, unclear member names such as a, g, m, k, c, d and b. They do not line up with the names the library's Cursor, ToOne and CursorFactory types declare, so the overrides and calls probably fail to compile against the real library or never hook in. Handbook sections need to save correctly: related parent sections and handbooks are stored first, their ids are recorded, and the saved section gets its assigned id and store reference. The code should also be readable.

Right now HandbookSectionCursor overrides g and m, and its factory overrides a. Inside m it checks each ToOne with d(), asks k for a target cursor, calls c on the relation and closes the cursor in a finally block. It then passes the native handle b and each relation's b() into collect313311, sets the returned id on the entity and assigns the field d to __boxStore. The factory already declares that it implements CursorFactory, but with a method named a. Its @Override probably does not match what that interface declares, and the same is likely true for g and m against Cursor. I cannot say what the short names stand for beyond how they are used here, so I am mapping them by role. g returns the entity id. m writes the entity. a builds the cursor. d asks whether the relation target needs storing first. k supplies a cursor for the related class. c stores that target. b() gives the target id. The b field is the native cursor handle, and the d field is the store handed to entities.

So the fix is a rename onto the library's real API. It becomes getId, put and createCursor. In put it becomes internalRequiresPutTarget, getRelationTargetCursor, internalPutTarget and getTargetId, plus the cursor and boxStoreForEntities fields. I am not adding wrappers or aliases that keep the short names. That would leave two vocabularies and still would not satisfy the interface contracts. The idGetter call changes to getId too, so the HandbookSection id getter has to expose that name. That needs a check in the entity-info class.

I must not change behaviour while renaming. Both relation blocks still run before collect313311 reads getTargetId, so a newly created parent section or handbook gets its id before the section row is written. Each target cursor is still closed in finally, even if the put of the target throws. The null guards on the ToOne stay as they are. The title and topicIds handling stay as they are too: a null value yields property id 0 and the slot is skipped. setId still comes before the store assignment, and the padding slots keep their zeros.

The same rename has to reach the sibling cursors. HandbookCursor and FriendCursor swap the unclear a_2 import for CursorFactory, SchoolSearchResultCursor gains a CursorFactory import, and all get the same method and field names. In HandbookCursor, f becomes checkApplyToManyToDb, which takes the list first and the class second. That argument order has to be swapped carefully. The remaining entity cursors and their id getters probably need the same treatment.

A test should put a HandbookSection whose parentSection and handbook point at unsaved objects. It should assert that both targets get stored with nonzero ids and that the section reads back with those ids. The title and the converted topicIds list must round-trip, and null values must come back null. The returned id must equal the entity's id, and __boxStore must be set so that lazy relations resolve after the put. Building the cursor through the factory also exercises createCursor.